In the article gallery list, recycled rows sometimes show stale content from an earlier item. An old image can pop in after the correct one, a photo-count label can linger where it does not belong, and a credit can stay hidden. Each row should show only its own item's data.

This holder is recycled by the list, but the bind only sets state on some paths. When the dimensions are unknown and the image has a uri, it probably loads through Picasso into `imageTarget` and sizes the view once the image arrives. When the dimensions are known, it sets the aspect ratio and image directly. That branch never cancels a pending load from the previous bind, so an earlier `imageTarget` request can finish late and overwrite the right image. The fix is to cancel that request first. Likewise, `photosTextView` only gets text inside its condition. The credit path turns the view and divider INVISIBLE when the credit is empty, but never makes the credit visible again when it is present.

I cancel, clear and reset explicitly on each branch that lacked it rather than doing a general reset at the top of bind. That keeps each branch complete and avoids flicker. Tests should bind a holder to an item without a credit and then to one with a credit, and check the credit is visible. They should bind a count-bearing item and then one without a count, and check the text is cleared. They should also start a uri load and then rebind with known dimensions, and check the late load does not replace the image.